On the category page the ranking badges are the wrong way round. 最热 should number its rows 1, 2, 3… and 最新 should show no badges, but the page does the reverse. Two other list behaviours also need to be held in place. When the server cannot be reached, a recommend list should show the "网络连接失败，请检查网络" toast and stop its refresh spinner instead of spinning forever. After a pull-to-refresh, a comic the user just followed should still read "已关注". All three are visible to users and can break again quietly, so tests should cover them.

CategoryFragment maps orderType to the adapter's recommend mode in two places, createAdapter and updateFilter. Both treat orderType 1 as NEW and anything else as HOT. The filter radio buttons send the opposite meaning, so the adapter draws rank badges under 最新 and hides them under 最热. I want to flip the mapping in both places, and its comment, so they stay in agreement. Fixing only one would make the badges depend on whether the adapter was created before or after the first filter change.

In DiscoveryTest, categoryTitles only reads the title text of each row. To check the badges I need the same lookup for any text view, so I'll turn it into categoryRows(page, categoryId, textId), which finds the fragment the same way. categoryTitles stays as a thin wrapper over it with R.id.tvTitle. It relies on a rows(recycler, textId) helper alongside the existing titles helper; I still need to check whether rows exists or has to be written. In the sort test, after 最热 I expect the ranks "1".."4" in the same order as the titles. Then I switch to 最新 and wait until there are three titles and no rank rows. The count of three comes from the earlier 已完结 filter, which 最新 keeps. An empty rank list is the right check because rows without a badge presumably have no visible tvRank text to collect. Whether rows skips hidden views needs a look.

For the unreachable server, I point quhua.baseUrl at a local port that nothing listens on, so the request fails fast. Then I open RecommendActivity with the HOT type and wait for the exact toast text. Once that appears, the SwipeRefreshLayout must no longer be refreshing. The spinner check runs after the toast because the error path presumably clears both together. I should also confirm that AppCase resets the system property between tests, or this setting will leak into later ones.

For follows, the existing test already taps follow on 迷雾列车 and sees "已关注". I'll add a pull-to-refresh by calling the activity's onRefresh directly. I wait for the spinner to stop, settle so the rebound rows are drawn, and then check that the button still says "已关注". That covers the case where reloaded data replaces the locally toggled state.

The other test files move in the same spirit. They replace a manual refresh, or an assert that ran too early, with an await on what the user actually sees. Where I can, these tests should wait on visible state rather than on server bookkeeping.